The address store has grown a pile of accessors that all do the same few things: several ways to read the list, about a dozen names for the address in use, two for the default address, two for saving the list, and even a map-marker helper that has nothing to do with addresses. Callers pick names at random, so it is hard to tell which one is meant and what each returns (some nullable, some not). I want one way to read the list, one to get the current address, one for the default and one to save, with behaviour unchanged and every caller moved over.

Today the store reads the list through a nullable `addressList` property. Its getter is synchronized, loads from preferences when the cached `addresses` is null, and is renamed for Java as `addressListValue`. On top of it sit `getAddressList()`, `getServiceAddresses()` and `all()`, all returning `addressList.orEmpty()`, plus `addressHolders`, a loosely typed var whose setter calls `saveAll(value.orEmpty())`. `getServiceAddress()` has nine one-line aliases, such as `current()`, `getSelectedAddress()` and `currentServiceAddress()`. `getDefaultServiceAddress()` has `getDefaultAddress()`, and `saveAll` has `setAddresses`. `toMarkerIcon` wraps `BitmapDescriptorFactory.fromBitmap` and does not belong here at all.

The need is simple. Every alias is a second name for the same behaviour, and having both nullable and non-null readers invites inconsistent null handling at call sites. I keep the names the rest of the code already leans on: `getAddressList()`, `getServiceAddress()`, `getDefaultServiceAddress()`, `setSelectedAddress()` and `saveAll()`. Everything else goes.

The one piece with real logic is the lazy load, so I fold it into `getAddressList()` itself. It becomes a `@Synchronized` function that loads when `addresses` is null and returns `addresses.orEmpty()`. I considered keeping the property and deleting the functions instead, but a nullable property hands callers a null they would only coerce to empty anyway. The `@get:JvmName` workaround also exists only to dodge the clash with `getAddressList()`. One synchronized function keeps the locking the getter had, and it never returns null. `getServiceAddress()` and `getDefaultServiceAddress()` keep their bodies.

Edge cases come mostly from the old nullable path. Any caller that tested `addressList` for null now gets an empty list and has to check `isEmpty()` instead; I need to look for those. `addressHolders` assignments with a mixed or null list become `saveAll(...)` calls. `saveAll` already skips items that are not addresses, so only a null argument needs an explicit `orEmpty()` at the call site. The constant's comment claims `UserSession.saveNewAddressList` also writes the key. If that method is no longer there, or no longer writes the key, the claim is probably stale and should go, but I still need to confirm it.

Callers have to move. `AddressActionListener` uses `all()` and `setAddresses`, which become `getAddressList()` and `saveAll`. Java code using `addressListValue`, `getServiceAddresses`, any of the selected-address aliases, `getDefaultAddress` or `toMarkerIcon` needs a search. Map code should call `BitmapDescriptorFactory.fromBitmap` directly. The same cleanup is happening in `UserSession` and `AppUtils`, where the duplicate user, credential, string, date and colour accessors go, so those callers need the same sweep. A build is the real check that nothing still points at a removed name.

For tests, I want to pin down four things. First, `getAddressList()` loads saved addresses on first call and returns an empty list, never null, when nothing is stored. Second, `saveAll` followed by `getAddressList()` round-trips and drops items that are not addresses. Third, `getServiceAddress()` still prefers the chosen account, then the list's selected mark, then the default, then the first entry. Fourth, `setSelectedAddress(null)` lets the list's own marks decide again.